The ViewModel factory that every screen uses is named ReviewRequestParams. The name suggests a parameter holder for review requests, not a ViewModelProvider factory, so call sites are hard to read. Rename the class to something that says what it is, and update all screens that use it.

Each screen that needs TravelPlanViewModel or PoiViewModel builds it through ViewModelProviders.of with a factory from the factory package. That factory is currently called ReviewRequestParams, a name that has nothing to do with creating ViewModels. In this fragment, initialising the view model passes only a PlanRepository. The other arguments are null, and the mask 3967 leaves them at their defaults. The code only makes sense once you learn that the "params" class is really the factory. The fix is a pure rename to ViewModelFactory. Only the class name and the import change; the argument order, the masks and the repositories stay the same.

I also considered wrapping the factory in a helper or giving it clearer constructors. That would change behaviour at ten call sites, so I'm leaving it out. Every file that imports factory.ReviewRequestParams has to move in the same change, Java and Kotlin alike. That includes AddExpenseSheet, which uses the named planRepository argument, and the screens that pass mask 4087 for the CyratroRepository. After the rename, no reference to the old name should remain. Compiling the project is the main check. A smoke test should confirm that the TravelPlanViewModel on this screen still gets its repository.